The generated component for selected PMA buildings cannot be created the usual Dagger way: there is no static builder() entry point and no fluent coreComponent(...) setter on its Builder. The core-component requirement check also passes its arguments in the wrong order. Callers need the standard entry point and a check that works.

Today DaggerSelectedPMABuildingsComponent exposes only a nested Builder with public fields. A caller has to instantiate Builder itself and assign coreComponent directly. build() calls Preconditions.checkBuilderRequirement(CoreComponent.class, this.coreComponent), but Dagger's helper takes the instance first and the class second. I am adding a private constructor so the outer class cannot be instantiated, a static builder(), and a coreComponent(CoreComponent) setter that runs Preconditions.checkNotNull and returns this for chaining. I am also swapping the core-component check to (this.coreComponent, CoreComponent.class).

The sibling components (PropertyDetailsReview, LiveChat, AddParty, SearchTask, OnBoarding, AddContact) get the same treatment, so the shape stays consistent. The module check here, with SelectedPMABuildingsModule.class passed first, still needs a look, along with whether a module setter is needed. A test should build through builder().coreComponent(core).build(), expect an exception when null is passed to coreComponent, and expect build() to throw when coreComponent was never set.